When a request is retried after the first response body has been closed, the retried response reaches callers still encrypted, while other responses come back decrypted. Retried calls should return readable JSON, the same as every other response.

Right now this path closes the first response body so OkHttp lets `proceed` run again, then returns `chain.proceed(requestBuilder.build())` as it is. The retried response never goes through any decryption, so callers parsing JSON get ciphertext back. The cause is that the retry returns the raw network response and skips the handling that normal responses probably get elsewhere in this interceptor.

I'll keep the retried `Response`, buffer its whole body through the `BufferedSource` with `request(Long.MAX_VALUE)`, and take a snapshot of the buffer. Reading a snapshot leaves the original source unconsumed, so I can still return the untouched response when nothing needs decoding. The charset comes from the content type and falls back to UTF8. If the text is non-empty and does not start with "{", I pass it to `ResponseDecryptor.decrypt` and rebuild the response around a new `ResponseBody` with the same content type. Empty bodies and plain JSON objects pass through unchanged. One limit: a top-level JSON array starts with "[", so it would be sent to the decryptor too. A test should check that a retried encrypted body comes back decrypted, and that a retried plain JSON object comes back byte-for-byte the same.